The shop browsing tests only check that the mall home screen opens from the Home menu and shows its banners, categories and goods. The other ways users browse the mall are untested. These are the category tab with its levels and sortable, filterable goods list, the category shortcut on the home list, and the lease, promotion and flash-sale tiles. A regression in any of these paths would go unnoticed. The tests should walk each path the way a user would and check what is listed, the sort order, the filter result and which good is handed to the details screen.

ShopBrowseTest has one test today. It logs in, sets MainActivity.index to 0, builds MainActivity with Robolectric, settles the Backend, taps item 6 of the menu grid and follows to ShopHomeActivity. It then checks the page text for the category and goods names, and checks which good id is handed to CategoryDetailsActivity. Everything else reachable from the mall home is uncovered: the category tab, the sort list and its screen, and the home shortcuts.

Every new test has to start from the mall home, so I don't want to repeat those six setup lines in each one. I'll move them into the Shop helper class as mall(). The existing test will call that, and so will the new ones. This also drops the Backend, MainActivity and Robolectric imports from this file. Two parts of the mall can't be driven by the existing helpers. The four-tab bar needs a child view of the tab layout clicked, so I'll add tab(). The category strip is a RecyclerView and not an AdapterView, so item() won't work on it. For that, strip() will create and bind a view holder through the adapter and click its itemView, the same way row() draws an AdapterView row. I'll also add rowText() so I can read a row's text when checking sort order.

The first new test switches to tab 1 and taps strip entry 1. It checks that the type label reads 电动工具. Then it opens the first grid entry into SortGoodActivity and expects 2 rows. Tapping the price header once should put 博世冲击钻 first, and tapping it again should put 东成充电式电钻 first. I assert the top row after each tap rather than guessing the direction. That is enough to prove the toggle flips the order. Next it opens ShopGoodScreenActivity, taps the first brand in the nested grid of the first filter row, types 200 as the low price and confirms. The goods list should then hold exactly one row, 博世冲击钻, and opening that row should hand SHOP_GOOD_DETAILS_ID "4". The brand grid lives inside a list row, so I reach it by rendering the row and looking up item_screen_grid_gv in it. That view is detached, so clicking its row only works if the adapter attaches the click listener in getView. That still needs a look if the click does nothing.

The second test covers the shortcuts. Clicking item_cls_title_ll in home list row 1 should open CategoryActivity showing 工具 and 博世冲击钻 GSB 600, and its second grid item should hand id "5". Grid tile 5 opens ShopRentActivity with 挖掘机 and 小型挖掘机 日租, and its first item should set GOOD_DETAILS_TYPE to "3". Tile 6 opens SalesPromotionActivity with 5 rows. Tile 7 opens TimeLimitActivity with 4 rows, and its first row should set GOOD_DETAILS_TYPE to "2".

The countdown is the fragile spot. I only assert that the seconds view does not read 00:00:00. An exact time would depend on the clock and would probably be flaky. I reuse the same home activity across all four shortcuts and rely on follow() and next() to consume each started intent in turn. Each new intent is only started after the previous one has been read, so they should not clash.

These tests pin down the counts, orderings, filter result and handed extras, all taken from the mall's fixture data. If the fixture changes they should fail loudly, which is what I want.